Several ViewPager tabs (throttle, accessories, database editor, selection) behave badly once the pager drops a tab's view. Their timers, polls and checks keep running against views that are no longer on screen. A command-station reply that arrives while the user is on another tab is lost, or only lands on the discarded view. Each tab should be quiet while its view is gone. When the user returns, it should show the current state, such as the throttle's last speed reply. It should also open normally after the activity is recreated on a different tab.

From the tests, each fragment probably starts a repeating timer or handler once and keeps it for the fragment's whole life. On the throttle tab the speed counter, TxtContador, is refreshed from the stored reply, which seems to be the locVelocidadReal column, since "Automático" mode stores nothing. When ViewPager moves far enough away, the fragment's view is destroyed, but the timer keeps a reference to the old TextView and keeps writing to it. When the tab comes back, the new view has no running timer, so it misses what arrived in between.

I want the timer to be tied to the view's lifetime: start it when the view is created, cancel it when the view is destroyed, and have the new view read the stored state as soon as it exists. Forcing the pager to keep every tab alive would only hide the problem, because activity recreation still destroys the views. The same pattern has to be applied to the accessories poll, the editor's sync-button check and the selection list. The selection list also has to survive a recreate that happens while another tab is showing. Selection state restored at view creation could also leak into other tests, so the no-locomotive throttle test should probably set the selected index to -1 explicitly.

The throttle test should keep the old counter view and switch to tab 0. It should send a volume-up and check that the old view still reads "0". Then it switches back to tab 2 and expects "1" in the new view. Finally it confirms that volume-down still works through the freshly bound slider.